When the card device reports an event (an error, waiting for a card, waiting for a password, or IC card reading) before any aDriverListener has been stored in ITManagerController, the forwarding code crashes with a null dereference. Such early events should be dropped quietly, and events after a listener is set should be delivered as before.

The inner class ITCommunicationListener turns device callbacks into calls on the outer aDriverListener. onError calls onUserOperateError(errname), onWaitingcard calls onWaitingSwipe(""), the password callback calls onWaitInputPassword with a null shortPan and null operationMode, and onICWaitingOper calls onICReading. None of them checks aDriverListener first, so an event that arrives before a listener is stored throws a NullPointerException on the device's callback thread. The class comment even says each method throws in that case. Because the device can fire as soon as communication starts, that window is real.

I'll guard each forwarding call with a null check and drop the event when no listener is set. I'm not queuing events for later replay, because stale prompts like "waiting for card" would mislead a listener that attaches afterwards. I'll rewrite the class comment to say events are dropped. The other callbacks in this class that use aDriverListener still need a look, in case they need the same guard. A test should fire each of these four callbacks with no listener set and expect no exception. It should then set a listener and check that each callback reaches the matching method with the same arguments, including the two nulls for the password prompt.